The sprite sheet's flip-flag-to-transform table is written as bare numbers (0, 2, 1, 3), so nobody can tell which transform each flip gets without looking up the MIDP values. It should use readable names, and sprites must still draw exactly as they do now.

TRANSFORMS in SpriteSheet maps a part's flag (0 none, 1 flip H, 2 flip V, 3 both) to a transform value. The literals {0, 2, 1, 3} are the MIDP Sprite transform codes. Flag 1 maps to 2, which is TRANS_MIRROR. Flag 2 maps to 1, which is TRANS_MIRROR_ROT180, a vertical flip. Flag 3 maps to 3, TRANS_ROT180, which flips both ways. The swapped 2 and 1 look like a typo unless you know those codes. A longer comment would help a little, but the Sprite constants explain themselves and are compile-time values, so using them costs nothing. That means importing javax.microedition.lcdui.game.Sprite here.

The order must stay exactly the same, because the array is indexed by flag. Listing NONE, MIRROR, MIRROR_ROT180, ROT180 gives back the same four ints. I'm doing the same cleanup elsewhere, swapping key codes and Graphics anchor literals for named constants. A test should check that each of the four flags still gives the same transform value as before, and that flipped frames render the same.